This dialog presenter calls static helpers on IconPresenter and StreamOperator by names that no longer match how those classes expose their entry points. The same naming cleanup is underway in many other presenters and listeners, so this file will stop compiling or will reach the wrong entry point. The presenter's call sites should target the right static entry points. Behaviour must stay exactly the same: the balance-transfer offer flow, the back and history path, the error dialog and the scheduler lookup. This keeps the build green and keeps the dispatch calls consistent across the app.

Today the callback routes on an integer id. In the offer case it casts args[0] to a BalanceTransferOffer and dismisses the dialog. It then checks whether the offer is flagged and has a non-empty list. If so, it records the offer, shows the list with an optional text taken from a ParcelableStringPair, and logs to History. Otherwise it calls onBack on the dialog and logs a different History entry. The error case dismisses the dialog, fetches a ContextHost and an Actionable10, and builds an error dialog from a string resource. The second dispatcher's case 3 gets a scheduler from StreamOperator and null-checks it. Every lookup of the dialog view, context host, actionable, history, string pair, and formatted list text currently goes through IconPresenter.dispatchStatic.

The need comes from a project-wide renaming of static dispatch helpers. The other files make this visible. AppPresenter4 and BaseView5 are now called through staticDispatch, and DeadlineWaiter's calls move the other way, to dispatchStatic. CurrencyFormatter, FadList and ButtonClickListener133 also get dispatchStatic names, and AmountDateFormFragment gets dispatchStaticHelpers. DialogPresenter20 swaps its private dispatch and route names. In line with that, the accessor-style calls in this file move to IconPresenter.staticDispatch, and the scheduler lookup moves from StreamOperator.applyFunction to StreamOperator.apply. If I leave this file alone, the references no longer line up with the helper classes.

I am doing a pure rename at each call site rather than adding forwarding aliases on IconPresenter or StreamOperator. Aliases would keep two names alive for the same entry point, and the rest of the sweep is consolidating names, not adding to them. I also keep every opcode, argument list and cast exactly as it is. That covers 1551077 for the dialog, 1878762 for History, 1922457 for the pair, 109238 for the list text, 131086 and 1048615 in the error path, and 1157840 for the scheduler. The rename should change no semantics.

One call deserves care: IconPresenter.dispatchStatic(327702, presenter, offer), which records the offer in the success branch. I am leaving it on dispatchStatic. Its shape differs from the others: it takes the offer as a second argument and its result is not used. That suggests it reaches a different entry point on IconPresenter than the single-argument lookups. I still need to confirm in IconPresenter that both names exist after the wider change, and that 327702 is really handled by dispatchStatic. I must not sweep it along with the rest by mistake.

Beyond this file, the other call sites of IconPresenter and StreamOperator still need a look, so no stale applyFunction or mismatched dispatchStatic reference remains. The Callback12 implementations share a pattern across files, so similar presenters probably need the same treatment. The string decoding helpers and the id modulo arithmetic stay untouched.

A test should pin down behaviour, not names. In the offer case, it should cover three inputs: a null offer, which should only dismiss the dialog; a flagged offer with a non-empty list, which should call showList and write the success History entry; and an unflagged or empty-list offer, which should call onBack and write the other History entry. The null-pair branch, where the text stays null, is worth covering too. For the error case, the test should check that the dialog is dismissed and that the error title comes from balanceTransferErrorTitle. For the scheduler case, it should check that requireNonNull still fires when StreamOperator.apply yields null. Beyond that, a clean compile of the whole module is the main signal.